In UndispatchedKt, the suspension-marker checks and the value returned on suspension all go through CoreModuleLoader.ModuleKotlin(). The Javadoc names that class too. The name says nothing about coroutine intrinsics, so a reader can't tell that these comparisons test whether a block suspended. Related classes elsewhere in the project are being renamed at the same time. I want these references to point to the intrinsics holder under a descriptive name, CoroutineIntrinsics, with behaviour unchanged, so that the undispatched start paths read clearly.

In the first two paths shown, UndispatchedKt runs the block and wraps any throw in CompletedExceptionally. It then compares the outcome against CoreModuleLoader.ModuleKotlin(). If they match, it returns that same marker. If they don't, it passes the outcome to receiver.makeCompletingOnce$kotlinx_coroutines_core. When the resulting state equals JobStates.InterfaceKotlin, it returns the marker again. A failed CompletedExceptionally state leads to a rethrow. In the third path, getting the marker back from the block means the completion must not be resumed, so the code returns early. The marker works purely by identity, so what matters is which holder supplies it. The name CoreModuleLoader hides that role.

The holder class is being renamed to CoroutineIntrinsics, alongside the similar renames in this change: JobFunctions, SystemPropsCommon, PathComponentHolder. So I update every call site in this class and the Javadoc mention. I am keeping the ModuleKotlin() accessor name even though it is unclear. Renaming the method would touch far more callers, and this change is only about the class name. Adding a forwarding alias under the old class name would leave two ways to reach the same marker, which defeats the point of the rename.

Because the comparisons are by reference, each check has to move to the new class together with the matching return. If a leftover reference points at a different object, the marker checks could stop matching. That risk disappears if the old class is fully gone and the build still compiles. Other callers of CoreModuleLoader probably exist in files not updated yet, and I still need to search for them. A test should check four things. A suspending block returns the marker. A block that completes makes the state from makeCompletingOnce decide the return. A block that throws rethrows its cause. In the third path, a block that returns the marker must not resume the completion.